Many screens call setViewType(4) to show their normal content state. The bare number says nothing to a reader, so they have to look up what 4 means. Each screen should name the content state it means, so that intent reads clearly and matches the base library's view-state definitions.

In VersionActivity's initView, and in many other activities and at least one fragment, the first call is setViewType(4). As far as I can tell, that switches the base class's state container to its content view. The literal 4 is a magic number: it isn't clear that it means "content" and not loading, empty or error. It also silently depends on the base library keeping that numbering. The base library package com.xunku.base.baseActFrgt holds StateViews, which probably defines TYPE_CONTENT. I still need to check that the constant really equals 4, so that behaviour stays identical.

I won't add a local constant per class, and I won't add a wrapper method like showContent(). Both would just duplicate what the library already names. So each caller imports StateViews and passes StateViews.TYPE_CONTENT, and I sweep every remaining setViewType(4) call, activities and fragments alike. There is no runtime behaviour to test beyond confirming the constant's value, and a test could simply assert TYPE_CONTENT == 4.